The resource and dimension helpers are called in two styles across the app. Some call sites pass the resource ID or number into a top-level function, such as getResourceString(R.string.x), getResourceColor(...), dpToPxInt(9) or openWebViewUrl(context, url). Others call the same helpers directly on the value. The preset view model, the preset fragment base class, the tether screens and other places mix the two. I want every call site to use one consistent call-on-the-value style so the code reads uniformly and new code follows one pattern. The resolved strings, colors and pixel values must not change at all.

In PresetViewModel, colorState starts from getResourceColor(R.color.color_8b8b8b). updateSelectedPresets switches it between that gray and white depending on whether a preset model is passed. The presetTypeEntities and actionEntities lists build their popup titles with getResourceString on string IDs. Nothing is wrong in behavior. The problem is that the helpers are called as free functions here while other code calls them on the resource ID, so the same operation is spelled two ways in the codebase.

I'm settling on the receiver form, R.string.all_preset.getResourceString() and R.color.white.getResourceColor(), and converting every call site to it. The companion files get the same treatment: BasePresetFragment moves from dpToPxInt(9) to 9.dpToPxInt(), ItemTetherPhotoFormatViewModel switches its colors, and EditTetherFragment gets requireContext().openWebViewUrl(url). The other direction would also give one style, but the extension form chains better and matches what the shared helpers probably already offer. I still need to confirm that the extension declarations exist on Int and Context and are imported wherever they are used. Whether the top-level variants stay or go depends on whether anything still calls them, and that needs a project-wide search.

One edge case matters more than it looks. BasePresetFragment.onMenuItemClick matches menu items by their displayed title against R.string.import_preset_by_codeword, preset_new_category and save_preset. Those same resources build the titles in actionEntities here. Both sides have to resolve to identical strings, and they will as long as the extension delegates to the same lookup. A second trap is negative literals. dpToPxInt(-16) has to become (-16).dpToPxInt() with the parentheses. Without them it parses as -(16.dpToPxInt()), which is only equivalent if the conversion is symmetric around zero.

The other values in this file stay as they are: the popup indices 0, 1, 2, 8 and 4, the first entry's selected flag, the CommonPopupEntityDivider, the icon drawables, and the odd 0.0f.toDouble().toFloat() argument. Nothing in this refactor calls for changing them. This is purely a change in how the calls are written.

For tests, I want to pin that colorState starts at the color_8b8b8b value. It should become white after a non-null updateSelectedPresets call and return to gray after a null one. The actionEntities titles need to keep equalling the strings the fragment compares against, so clicking import, new category and save still routes correctly. On the fragment side, a density check should confirm the menu offsets keep their values. The comment's example of 4dp becoming 12px at 3x density still holds.